The screen frame's argument matching rejects calls that are correct and accepts calls that are not. The four-argument event-dispatch selectors (14 and 15) and the one-argument error-reporting selector expect the screen object itself where a component, a name or an exception belongs. As a result, a proper event dispatch or error report through the frame fails with WrongType. Each position should be checked against what the selector actually takes, so valid calls run and a bad argument is reported at the right position.

Today match4 for selector 14 requires a ReadNote first, a Component second and a String fourth. Selector 15 requires ReadNote, Component and String in the first three positions and takes the fourth without a check. Going by how the handlers are called, these are probably the event dispatchers. Their real arguments are a component, a String name, an event name or a flag, and an Object[] of event arguments. So a call like (Close_Button, "Close_Button", "Click", new Object[0]) fails at position 1 before apply4 ever runs. The one-argument path that falls through after the match1 switch, probably selector 13, likewise insists on a ReadNote. It should take the Throwable whose message gets shown as a toast.

I considered dropping the checks and letting apply4 cast. I'd rather keep match rejecting early, because the -786431 to -786428 codes name the failing position and callers rely on that. So I retarget each check: Component, then String, then Object[] in the fourth position. Selector 14 keeps its existing third-position check. For 15 the third argument is a flag that apply4 accepts as any value, including Boolean.FALSE, so it stays unchecked, and the fourth now has to be an Object[]. The CreateNote frame needs the same correction. Tests should pin down several things: 15 returns Values.empty for either flag value, 14 returns TRUE and finishes the screen, a String in the fourth position fails with WrongType number 4, and selector 13 given an IllegalStateException toasts its message.